Database calls throughout the codebase go through an unclearly named helper, L6.V4_2, whose methods (e, g, b) reveal nothing about what they do. This makes the DAO and click-handler code hard to read and review. Every call site should use Room's own database utilities, with the same arguments and behaviour.

In ActionClickListener2, case 4 builds a WidgetFlagUpdater for the appId and passes it to L6.V4_2.e along with appDatabase and the flags false and true. It does this only after the in-memory flag and the UI have changed. From how e is called elsewhere, it is probably Room's blocking perform helper. A read-only call passes true, false, and writers pass false, true. The same holder's g looks like a cursor query, and b looks like the FTS trigger cleanup. The fix is to call androidx.room.util.DBUtil directly rather than wrapping or aliasing V4_2, so readers see the real API.

Here that means importing DBUtil and calling DBUtil.performBlocking with the same three arguments and the same updater. The other call sites need the matching renames: e becomes performBlocking, g becomes query and b becomes dropFtsSyncTriggers. Any now-unused V4_2 imports should be dropped. A test should check that clicking case 4 still persists the widget flag once, after the in-memory and UI update, in a write transaction.